AlarmScheduler chooses its alarm-setting path by comparing Build.VERSION.SDK_INT against the bare numbers 23 and 19. A reader has to recall which Android releases those are, and the Doze and exact-alarm logic stays hard to follow. The wanted outcome is version checks that name the release they mean. Alarm behaviour on every API level must stay the same.

Right now the scheduler gets the AlarmManager and branches three ways. At SDK_INT >= 23 it takes the Doze-aware path with setExactAndAllowWhileIdle. At >= 19 it takes the strict exact-time path. Anything lower falls to the remaining branch. The only problem is readability: 23 and 19 are magic numbers. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are compile-time constants equal to 23 and 19. The comparisons keep the same `>=` operator and the same order, so each device lands in the same branch as before. I'm not adding a helper method or new constants of my own, because the platform names already say what's meant.

The same cleanup is going on elsewhere: BirthdayAlarmScheduler's 19 checks become KITKAT, and other files get similar named-constant swaps. I'll leave the try/catch bodies and the PendingIntent construction alone. Since behaviour shouldn't change, a test only needs to confirm that branch selection at API 18, 19, 22 and 23 matches the old thresholds.